The table adapters keep their Context in fields with numbered names such as context10, context11, context6, context9, context3 and context2. The numbers mean nothing and differ from adapter to adapter. Each adapter should hold the same uniformly named context field, so the code reads and maintains consistently. Behaviour must stay the same.

PurchaseDetailAdapter saves the constructor's Context in a private field named context10. It uses that field in onRowSelected to build the Intent for List_Item_Detail and to call startActivity. The trailing number carries no meaning. Sibling adapters do the same with other numbers: RankingAdapter uses context11, DailyPayInAdapter2 and ItemDetailAdapter use context6, ReportListAdapter uses context3, and there is an owner.context2 read from OrderActionCallback. That makes cross-file reading and grepping awkward. I rename each field to plain context and assign it with this.context = context, because the constructor parameter has the same name. In OutTimeWarnAdapter the field is only read in the constructor and in the click handler. There I am dropping context9 and passing the context parameter to the loader, and the click handler's Intent and startActivity then use context. That handler runs outside the constructor, so I still need to check which context field it resolves to after the rename.

I am not pulling the field up into ScrollableTableAdapter. Its own fields and their visibility still need a look before I rely on them, so a per-class rename is the narrower move. The risks are shadowing inside constructors and any outside code that reads the old names. OrderActionCallback reads owner.context2, so it must move in step with its owner class. A compile plus a click-through test should pin this down: a row click still starts the same activity with the same extras.